In the browser screen's tests, four tests each open a loopback listener on port 53 at 127.0.0.1 before opening the screen, so that the screen's connectivity probe succeeds and the page counts as reachable. The same construction is written out four times, and nothing says why a test binds port 53 at all. A reader has to work out that it exists only to satisfy the probe. I want that intent stated once, in one place, so the purpose is obvious. If the probe's target ever changes, only one spot should need updating. Test behaviour must stay exactly the same.

Right now, aReachableProbeLoadsThePageUnderItsTitle, downloadsOpenPdfsAndRefuseTheRest, aPageGetsTheLocationOnlyWhenTheUserAllowsIt and leavingBeforeThePageLoadsWarnsOfNothingLater each construct a new ServerSocket(53, 5, InetAddress.getByName("127.0.0.1")) inside try-with-resources. None of them uses the socket. It is bound only so that the activity's probe, which probably tries to connect to that address and port, finds something listening and treats the page as reachable. The literal is repeated word for word and carries no explanation, which is the problem the task describes.

I'll pull the construction into a private static helper. It declares IOException and returns the bound socket, and I'll give it a one-line comment saying it listens where the probe connects so the page counts as reachable. I'm naming it answerTheProbe to match the sentence-style test names. Each test keeps its try-with-resources, so the socket is still closed at the end of the block, and in the last test it is still closed before the screen is paused, stopped and destroyed. I'm keeping it as a helper that returns the socket rather than a JUnit rule or a shared field set up in @Before. Not every test in the class necessarily wants the probe to succeed. Tests that check the unreachable path probably depend on nothing listening, and a class-wide fixture would break them. A per-call helper keeps the choice explicit in each test.

The only other edit needed is importing java.io.IOException, because the helper's signature names it. The tests already declare throws Exception, so the checked exception needs no further handling at the call sites. Behaviour doesn't change: the same port, backlog of 5 and loopback address are used, and binding can still fail the same way if the port is taken or unprivileged. No new test is needed. The existing four should pass unchanged, and that confirms the refactor is neutral.